Callers read TempSettings in several inconsistent ways: getGeckoOptConfig(), getLaunchOptConfig(), launchOptConfig() and getEnableGeckoHitCacheEvent(). Every call site should read these settings one uniform way, as plain Kotlin properties (TempSettings.geckoOptConfig, TempSettings.launchOptConfig, TempSettings.enableGeckoHitCacheEvent). That keeps the code consistent and lets the accessor forms be unified.

In this task, the background coroutine reads the gecko config three times through TempSettings.getGeckoOptConfig(). It reads it once for cleanZipForOldUser(), which sits behind the AppInstallState.getLastVersionCode2() < 1140 check. It reads it again for preloadEnabled(), and a third time for the preloadDelayMillis() value passed to delay(). Other callers are mixed too. Some call getLaunchOptConfig(), some call launchOptConfig() as a function, and some call getEnableGeckoHitCacheEvent(). Some use isEnabled as a property while others use isEnabled(). That is why I want a single property-style access path.

Here I only swap the accessor to TempSettings.geckoOptConfig. The method calls on the config object stay as they are. The branch conditions, the delay placement and the cleanup order all stay the same. I keep reading the property at each use rather than caching it in a local, so the behaviour matches today's repeated reads. The same rewrite has to reach the launch-preload task, GeckoUpdateListener, GeckoEventReporter and every view's attach helper. I should also check any Java callers, which would still use getter syntax. A compile check across the call sites is the main guard. A test could confirm that the preload delay runs only when preloadEnabled() is true.